Each activity test that touches files sets up external storage on its own. OCRActivityTest, for example, points the public Download directory at external storage itself. New tests are being written for more activities and need the same device-like layout. The setup should live in one shared place so every test gets consistent storage before its activity starts.

Right now OCRActivityTest's setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). The comment there explains why: on a real device the public Download folder sits under external storage. Only this test does it, though. ConverterActivityTest starts its activity without any storage preparation. The new OutputFileActivityTest writes PDFs into a Download folder under external storage and expects the activity to see them. Copying the shadow call into every test would drift over time, so I'm moving it into a shared Storage.prepare() helper. OCRActivityTest calls that helper before setupActivity, which also drops its ShadowEnvironment import.

The helper probably needs to do at least what the removed line did, and maybe also create the directory. I still need to check that it runs before the activity's onCreate reads any paths. I should also check whether other activity tests want the same call. The existing OCR assertions about the download location should keep passing unchanged, and that is what shows the extraction kept the old behaviour.